The scheduler helper in the retrofit package is named `RxSchedulerHepler`, which is a misspelling of "Helper". Every remote API implementation and the tests import and call it under that wrong name, so it is hard to find by search and looks careless. Rename it to the correct spelling everywhere it is used, without changing any behavior.

LoginApiImpl routes login, logout and register through `RxSchedulerHepler.scheduler_io_main()` via `compose` before subscribing the caller's Observer. The same call pattern appears in the Choice, Notice, Discovery, Like, Feedback, UserInfo and Message API impls, and in FoundationTest, which uses the explicit type witness `<Result<String>>`. The only problem is the class name's spelling. A deprecated alias class with the old name would keep old callers compiling, but nothing outside this project probably depends on it, so a clean rename is simpler than keeping two names.

The class itself has to be renamed in the retrofit package, along with its file, since Java requires the public class name to match the file name. After that, every import and call site must be updated, or the build breaks. The method `scheduler_io_main` keeps its name and signature, so the threading behavior stays the same. Other callers outside the remote package, such as presenters or activities, still need a search for the old name. A test only needs to confirm that everything compiles and that FoundationTest's scheduler path still delivers either a next value or an error.